The wallet fragments are typed against binding classes that don't match the layouts they inflate. For example, WalletBrowserFragment uses ProgressBaseBinding. Each fragment's binding type should match its own layout, so view access is type-checked against the real layout and the code stays readable and correct.

WalletBrowserFragment extends BaseWalletFragment<ProgressBaseBinding>. The same pattern runs across the wallet package. ImportEntranceFragment and MnemonicBackupFragment return R.layout.fragment_wallet_import_entrance and R.layout.fragment_wallet_mnemonics_backup from getLayoutId(), yet they are parameterized with BackupWalletBinding and TokenListBinding. Those names say nothing about the layouts actually inflated. If the base class probably casts the inflated binding to the type parameter, a mismatch could fail at runtime, or it could silently expose the wrong set of views.

The fix follows the data-binding naming convention. Each fragment's type parameter becomes the generated class for its own layout file. For the browser that is probably FragmentWalletWeb3BrowserBinding, from the web3 browser layout. I'd rather do this than keep generic shared bindings, because the generated class is the one that really describes the inflated views. It also has to change together across every wallet fragment: create, import, backup, password, export, home, detail and collection. WalletBrowserFragment's getLayoutId() still needs a look to confirm it returns the web3 browser layout. Any view references inside these fragments must resolve against the new binding's ids, and the layouts must be wrapped for data binding so the classes get generated. A compile of the module is the main check. Past that, a simple test opening each fragment would confirm its binding inflates without a cast failure.